Three problems in the wallet pass API need fixing. If the Huawei Wallet pass service cannot be bound, for example because the app is missing, the bind step waits forever and hangs the calling thread. When a pass is rejected for being too large, the service connection is dropped anyway, so the next call rebinds for no reason. When modifying an NFC card throws, the caller's modify callback never fires, so the caller waits with no result. Callers should fail promptly, keep a working connection, and always hear back from a modify request.

Right now bindHmsPassService calls context.bindService with the wallet action and package and ignores the boolean it returns. It then loops while hmsPassService is null. An interrupt is logged and the loop resumes, and there is no timeout. If Android refuses the bind outright, onServiceConnected never arrives and the worker thread is stuck for good. bindService returning false is the platform telling me no connection will come, so I'll check it, log an error and return right away with the service still null. I won't add a timeout. A bind that was accepted but is slow is a different case, and the doc comment will state that the no-timeout behaviour only applies when bindService reports success. Whatever runs after the bind has to cope with a null service. It probably already has a null check, but I still need to confirm that.

In the path that rejects a pass when the decoded Base64 payload is longer than MAX_PASS_DATA_LEN, the code returns "beyond the scope of pass" and also sets hmsPassService to null. That happens outside LOCK, and nothing remote was called. Clearing the reference there only forces a needless rebind and adds an unlocked write. I'll keep the reference on that path and reword the comment. The clearing in the remote error paths stays as it is.

In modifyNFCCard, the RemoteException and Exception catches log the error and clear the service, and the comment openly admits the callback is never invoked. I'll report the failure through modify.modifyCallBack using WalletPassUtil.createErrorResponse, with messages in the same style as the existing "unknow error to ..." ones. I'll put this in a small static helper that wraps the callback in its own try/catch. Otherwise an exception thrown by the caller's own callback would escape the catch block. That same exception can also land in the generic Exception catch first, which means the callback could be invoked twice. That is worth a look.

For tests: a bindService stub that returns false should make the bind return immediately with the service null. An oversized pass should leave hmsPassService unchanged. A service that throws RemoteException during modify should produce exactly one error callback, and a callback that throws from inside the helper should not propagate.